When a page is rebuilt, a secondary panel does not return to the scroll position the user left it at. Instead it may take a saved offset recorded for a different panel. Each panel should restore its own saved horizontal and vertical scroll, so that navigating back preserves where the reader was.

In PageBuilder, the docking logic works out panel1.startScroll for both the horizontal and the vertical case. It starts from a default based on the dock direction (dockLeft against dockRight, or dockTop) and then overrides it with a saved value from mStackItem.getSavedScroll. The lookup is keyed on panel.id but on panel1.baseArticleId. That mixes two panels: the position read back belongs to the outer panel's id, while the result is written to panel1. So panel1 either gets the wrong offset or gets -1 and falls back to the default. The fix is to key both lookups on panel1.id, which matches the base article id and the field being set.

The clamping to panel1.overWidth and the zero-start branch for vertical stay as they are. I still need to check where scrolls are saved, to confirm they are stored under panel1's id. A test should save distinct scrolls for two panels and check that panel1 restores its own value, clamped to overWidth.